In the station list, each station appears only as a logo image. Accessibility services and UI tests can't get the station's name from the item, so screen readers say nothing useful. Tests that collect on-screen texts can't find it either, for example after a deep link to a station. Each station logo should expose the station's name, kept up to date whenever the item is bound.

Today the binding's executeBindings walks stationItemVm.station and stationItemVm.style under the 0x3 mask. It reads the switcher-selected logo URL, the numeric ID and the primary background color, then calls loadImage on mboundView2 and sets the background hex on mboundView1. Nothing tells a reader what the logo is: the image view gets pixels and no text. The fix is to read station.getName() with the same null guard used for the logo URL and to set it as the content description on mboundView2, inside that same mask block. The description then refreshes when the view model changes, not only on the initial bind. Putting it on the image itself, rather than on the root mboundView0 where the tap listener lives, keeps it tied to the element that actually shows the station. It also means a missing station leaves a null description instead of stale text from a recycled item.

Test expectations that listed only the station name among visible texts probably need loosening, since more text may now be gathered. A test should check that a bound station item's logo carries that station's name and that rebinding with another station replaces it.